The WeChat entry activity's handling of share responses names the SDK's share-response class by a hardcoded full package path. I want the check to use the same imported SDK classes as the rest of the activity. Share results must keep being recognised and logged if the SDK's package layout changes.

In onResp, the activity first handles the login response and fires MSG_WX_AUTHENTICATION. It then checks whether baseResp is a com.tencent.mm.sdk.modelmsg.SendMessageToWX.Resp, casts to it and logs errCode and errStr. Because the package is spelled out inline, this branch is tied to one SDK package. That holds even when the imports point elsewhere, probably as part of a wider SDK move across other files. If the response object comes from a different package, the instanceof test would quietly fail, and share results would skip this branch and its logging.

I'll refer to SendMessageToWX.Resp by its simple name, so it resolves through the file's imports. That means checking that the correct SendMessageToWX import is present and agrees with the BaseResp type. While I'm here, I'll drop the trailing return after finish(), since it does nothing. A test should send a share response into onResp and confirm it reaches the share branch, and that the activity still finishes afterwards.